When the in-app update download fails (for example, the shop no longer serves the APK the update dialog offered), the user gets no feedback. The app should show a "下载失败" toast and must not launch the installer, so the user knows the update did not happen rather than waiting on nothing.

The existing update test covers the happy path only. It starts the app with a newer version advertised, confirms the dialog, and checks that the served APK is written under external storage and handed to the installer intent. Nothing covers what happens when the download itself fails. A cheap way to make it fail is to change the shop's advertised version to 1.4.1 after the dialog for 1.4.0 is already showing, so the 1.4.0 file is probably no longer served. The app's download path then needs to catch that failure and report it with a toast. That likely means a change in the update download code, which still needs a look, rather than letting the failure pass silently.

For the test I reuse the same permission grants and the started("1.4.0") helper. I wait on lastToast() equalling "下载失败" and assert that peekNextStartedActivity is null, so no install intent is fired with a partial or missing file. The shop is reset to 1.3.5 in finally, as the existing test does. lastToast comes from the shared test helpers, and the list-paging test uses it too.